The ad code in the settings screens calls the Google Mobile Ads classes through short, opaque names such as d_2, f_2, g_2, a() and b(). Nobody can tell what these calls do, and they will not match the documented ads API the project is meant to build against. Banner and interstitial behaviour should stay the same, but the code should read clearly against that API.

Right now SettingsFragmentActivity imports d_2, f_2 and g_2 from the ads package. It checks AdHelper.interstitialAd.a() before calling b(). It sets a banner size with g_2.a and loads with ad.a(new f_2().b(d_2.a).a()). From the surrounding comment ("the ad isn't loaded yet") and the flow, a() is probably isLoaded() and b() is show(). g_2.a is probably AdSize.BANNER. The f_2 chain is probably an AdRequest.Builder with the emulator registered as a test device, then built. I'll use those public names: AdRequest, AdSize, isLoaded(), show(), loadAd(), and AdRequest.DEVICE_ID_EMULATOR. I keep the adProcessed logic and the result intent as they are. I'm mapping names one to one rather than restructuring, so behaviour stays put.

The same renaming is needed in MainActivity and SettingsActivity. There the banner loads with a plain AdRequest.Builder().build() and no test device, matching their existing single-call f_2 chains. AdHelper and any other callers of the interstitial probably need the same treatment and still need a look.

A test should pin down a few things. When the bannerAd value is "0", no AdView is created. When the interstitial isn't loaded, show() isn't called and no result is set. When it is loaded, the caller gets adProcessed=true. The whole thing also has to compile against the real ads library.